In the folder list screen, the detail-level choices do not behave as their names say. "Text only" still puts the date in front of the note, and "title only" still leaves a date line under each title. The level picked there also does not seem to come back the next time the folder is opened. A folder's count should include entries in its nested sub-folders. The list should look exactly as chosen and stay that way when the screen is reopened.

Today FolderAdapter always reads detail_level_main and detail_level_main_line, whatever screen it serves. So ListFolder shows ListTop's setting, not the one saved from its own menu. In getView, level 0 still writes the date into the body, and every level above 0, including 3, writes the date plus the trimmed note. The body view is never hidden. Folder rows are counted with countNotesInLabels(labelType, …), and ListEntry builds folders with selectedDispMode. So the label type used for counting probably need not match the one folders are stored under.

I will replace the labelType argument with a screen selector. Screen 1 reads detail_level_folder and its _line key; the other value keeps ListTop's keys. Folder counts will always use label type 0, and ListEntry will create and load folders with 0 too, so both sides agree. For the body, level 0 gets empty text, level 3 gets only the note, and other levels keep date plus note. Then I hide the body whenever its text is empty, so a title-only row has no blank line. This also hides an empty note at level 3. Folder rows always get a count, so their body stays visible even at level 0. Other callers of the adapter constructor still need a check for the new meaning of the last argument.

In ListFolderTest I will move activity creation into a reusable open() and add a body(row) helper. Then detailLevelAndMaxLinesAreSaved can set up a nested "Inner" folder and pick level 3, checking that the Alpha row reads just "a". It then picks level 0 and reopens the screen. It checks that the entry body is GONE there while "Sub" still shows 1, the count that includes its sub-folder's entry.